GachaManager is cluttered with fully qualified type names: java.util.Map, java.util.HashMap, java.util.UUID, java.util.List and java.util.ArrayList are spelled out inline, as are net.kyori.adventure.text.Component and org.bukkit.NamespacedKey. Some of these classes are already imported or are used in short form elsewhere in the same file. The mix makes the class harder to read and review. The code should use plain imports and short names consistently, matching the plugin's main class. Behaviour must stay exactly the same, and nothing visible to players should change.

The class already imports ArrayList, List, Random, Component, NamedTextColor and NamespacedKey, yet several places still reach for the long form. The activeAnimations field is declared as java.util.Map<java.util.UUID, GachaAnimation> with a java.util.HashMap, and registerAnimation, unregisterAnimation and getAnimation take java.util.UUID parameters. The lore building in the rarity-tagging method, the bag creator and createCashItem uses java.util.List and java.util.ArrayList. createCashItem also calls net.kyori.adventure.text.Component.text even though Component.text appears three lines later, and getCashKey returns org.bukkit.NamespacedKey although the fields are typed with the short name. This is leftover inconsistency, not a bug.

I will add imports for HashMap, Map and UUID, then switch every inline java.util and Component reference to its short name. getCashKey's return type drops its org.bukkit prefix. The main plugin class is getting the same treatment for Action, BlockBreakEvent, InventoryCloseEvent and EntityType, so the two files will end up in the same style. I am also leaving org.bukkit.inventory.meta.ItemMeta and org.bukkit.Material qualified in this file for now. Importing them is reasonable, but it widens the import block, and I would rather keep this pass focused on the names that already collide with existing imports or are plainly redundant.

Before adding Map, HashMap and UUID, I need to check that no other type with a simple name of Map, UUID or List exists in me.gacha.plugin or is already imported. A clash would make the short names resolve wrongly or fail to compile. Nothing in the visible imports conflicts, and a same-package class would lose to a single-type import, so the package needs no separate look.

All behaviour must stay identical. The method signatures of registerAnimation, unregisterAnimation, getAnimation and getCashKey stay binary-identical because the types are the same. The existing quirks stay untouched: lore is appended on repeated calls, so tagging a stack twice yields two rarity lines, and the cash value still prints as a raw double. Those belong in separate changes and should not ride along with a pure readability edit.

No new test is strictly needed. The real check is that the project compiles and that existing tests or a quick in-game smoke run still pass: a gacha roll, a bag, and a cash item that shows its rarity and value lore. If there is a test around createCashItem or the rarity lore, it should keep asserting the same components. That guards against an import accidentally resolving Component or List to a different class.